The navigator's public `enabled` field is misleading. It reads like a switch for the whole widget, but it only gates the per-scroll dot animation during page jumps. It is also easy to confuse with `dotClickEnabled`. Rename it so the name states what it controls, and keep behaviour exactly as it is.

In the page listener, `onPageScrolled` checks `indicator.enabled`. It clears the flag when the scroll position jumps more than one page away from `pager.getCurrentItem()`, in either direction, or when the flag is already off. Otherwise it animates the current dot. The flag comes back on only once `positionOffsetPixels` drops below 50, and that same point also triggers `onPageSelected`. So the field is purely a scroll-animation gate. Next to `dotClickEnabled` on `PagerNavigator`, the bare name `enabled` suggests much more than that, which invites misuse. I'm choosing `scrollAnimationEnabled` because it says exactly what the flag controls.

This is a pure rename, so every read and write has to move together. That means the declaration in `PagerNavigator` and all three sites in this listener. Since the field is public, I'll need to search the project for other references. The jump comparisons and the 50-pixel threshold stay as they are. A test should check that a two-page jump suppresses the animation and that an offset under 50 restores it.